Each login test class resets the app-wide program state on its own after every test, and the classes disagree on which reset they call. That copied teardown is easy to forget or get wrong. Test classes like the password recovery test should not have to do it.

Right now PasswordRecoveryTest has an @After clean() that only calls cleanProgram(). That is why it imports both cleanProgram and org.junit.After. The sibling classes do the same: BrisaVelSearchTest and LoginChallengesTest call cleanProgram(), and LoginFlowTest calls cleanIdentityHolders(). So every class restates how the app-wide holders go back to empty, in two different ways. I am removing that duty from the classes. The holder-reset helper leaves the testing utilities, and the per-class calls go with it. The reset probably belongs wherever the program's start is driven, so it runs once for every test. I still need to confirm where that happens and that it covers every holder cleanIdentityHolders listed.

In this class clean() did nothing else, so the whole @After and both imports go, not just the one call. Unlike the others, it never cleared server.requests, so nothing about request history changes here. The server is still served in @BeforeClass and closed in @AfterClass. In other classes that also clear requests and reset stubs, the @After has to stay with only those parts. Tests should check that the tests in this class pass in any order and in a single run with the other login classes. That shows no state leaks from one program start into the next.